The scene-tile code still refers to types and members by names that are misleading or no longer match the rest of the client. It uses a generic "HashTable" and "Directory", a tile type called "BitCount", per-layer getters called getWallTag and getDecorTag, a "groundDecoration" slot and a "debug" flag on GameApplet. Other classes are moving to clearer names, so this class has to follow to keep compiling and to stay readable. Nothing should behave differently: resetting the caches and removing objects from each scene layer must work exactly as before.

This class does two jobs. The static reset() clears PacketProcessor.lookupMap, drains every bucket of the object cache, drops the cache's iteration pointer, empties the definition pool from the tail and zeroes loadCount. The long removal routine handles tiles 1..102 on both axes. It reads a packed tag for one of four layers from SceneHolder.owner. If the tag is nonzero it clears the matching slot on the tile and, depending on the definition, updates the collision flags for the plane. Neither job changes here. Only the names it uses change.

The need comes from renames around this class. PacketProcessor's objectCache is becoming a typed NodeHashTable of SceneTile and definitionPool a LinkedNodes. The tile class stops being called BitCount and becomes Tile, with its ground slot named floorDecoration. LocTypeLoader's accessor is now get. The scene's per-layer tag getters are named by layer index (getLayer0Tag through getLayer3Tag). That fits the code better, because the caller already dispatches on the integer layer 0..3, and names like "wall" and "object" only hint at what each layer holds. The debug switch now lives on NpcProtocol as debugFlag. The plane initializer's static source is named GameApplet.tickCount. I will keep its multiplier exactly as it is, but I want to confirm the field behind it really is the same one, because the name alone would suggest something else.

I will only retarget the references and not add compatibility aliases or wrappers under the old names. The old names carry no meaning worth keeping, and aliases would leave two spellings for every member. The odd integer multipliers on fields such as height, width, length and objectCount stay untouched. They are part of how those values are stored, and changing them would change behaviour.

The risky spot is reset(). The old code called remove() on bucket entries and unlink() on pool entries. The new node types split unlinking into unlink() for the hash chain and unlinkQueue() for the queue linkage. Each while loop ends only when the call really detaches the node from the list being walked: the bucket loop waits for head.next to return to head, and the pool loop for head.prev to do the same. If I swap the two calls, the node is taken off the wrong list and the loop never ends. The bucket bound also moves from size to bucketCount, and I need to check that it is still the number of buckets and not the number of entries. Otherwise some buckets are skipped or the loop reads past the array. Clearing lookupNext matters for the same reason clearing current did: a stale lookup cursor could point at a node that was just freed.

Elsewhere, the removal routine's collision paths use collisionMaps and the shadowed flag unchanged. The layer-3 branch still clears only bit 18 when the definition height is exactly 1, and its ground slot is renamed floorDecoration. The oversized-footprint check against 103 keeps its early return. The other classes in this rename (PacketHandler, WorldUtil, PacketProcessor) need to land together so the whole tree compiles.

A test should fill the object cache and the definition pool, call reset(), and then check that every bucket and the pool hold only their sentinels, that lookupNext is null and that loadCount is 0. For removal, one case per layer should check that the right tile slot is cleared, that the collision flags change only when the height is nonzero (layer 0) or exactly 1 (layer 3), and that coordinates outside 1..102 leave everything untouched.